Free text typed by users is sent to the server unescaped. This affects registration nicknames, profile fields (real name, province, city, district, industries, gender, birthdate), nickname changes, reports and feedback. A space, an ampersand, an equals sign or non-ASCII text breaks the request or changes its meaning. For example, feedback such as "good app" does not arrive as typed. Every such value should reach the server exactly as the user entered it, so that registration, profile edits, reports and feedback work with ordinary input, including Chinese text.

In this handler, each request URL is built by concatenating a base from NetUrl with "name=" plus the raw value, and the result goes to dataHandler.getDataFromSever. The fields that carry free text are: the nickname in registration, the nine profile values built as c_realName through c_birthdate, newnickname in the nickname update, content and email in the report, and content and relation in feedback. None of them is escaped today. A space makes the URL malformed. An "&" or "=" inside a value starts a new parameter. Chinese characters depend on whatever the HTTP layer does with non-ASCII input. The problem is not in the server or in the screens. It is that reserved characters go into a query string unescaped.

The fix is to escape each user-supplied value at the point where it is appended, and to leave the keys and the "&"/"=" separators as they are. Escaping the whole finished URL does not work, because it would also escape the separators the server needs. I plan to use android.net.Uri.encode rather than java.net.URLEncoder.encode. Uri.encode always uses UTF-8 and throws no checked exception. It turns a space into %20 instead of "+", which is correct anywhere in a URL and does not depend on the server reading "+" as a space. URLEncoder would force a charset argument and a try/catch into every one of these threads. I also need to check that android.net.Uri is imported in this class.

I am leaving the numeric or server-issued values unwrapped, such as userid, reportedUserId and reportUserId. Encoding them would not change anything. For the profile block, the later checks such as realName.equals("") still test the raw variables, so their behaviour stays the same. Only the string that is sent changes. An empty value encodes to an empty string. A null value probably comes back from Uri.encode as null and is then concatenated as "null", which is what happens today. The dates come from a formatter and usually contain only digits and dashes, but encoding birthdate costs nothing and covers a free-form entry. The same goes for gender and the industry IDs, which come from pickers but are still strings.

The server then has to decode these parameters as UTF-8. If it was decoding some other way, or relying on the raw bytes, the result would differ, so I should confirm what encoding it expects. Other handlers that build URLs the same way probably have the same problem and are worth a look, but that is separate work.

A test should send a value containing a space, or a Chinese string, through the feedback flow and show it arriving intact. The feedback test with "good app" followed by the "意见提交成功！" toast does this. Similar checks for registration, the nickname change and the profile update would show that "&" and non-ASCII characters arrive unchanged and do not split into extra parameters.